The tap-analytics call was renamed, but UAutoCompleteTextView still calls `standardAnalytics?.trackTap(...)` in its tap path and in `sendTapEventFallback`. It needs to move to the current method so the view builds again and keeps reporting taps with an analyticsId to standard analytics.

UAutoCompleteTextView has two places that report a tap. Both check `tapEnabledLazy.value`, then, if `analyticsId` is set, pass the surface type from `SurfaceTypes.surfaceTypeOf(this)`, the id and a `TapContext` to `standardAnalytics?.trackTap`. Across the UI kit the standard-analytics entry point is now `tap`, and the other views (UTabLayout, UAppBarLayout, UFlexboxLayout, UShapeableImageView and more) are switching to it. This view has to follow, or it stops compiling against the renamed API.

I only rename the call. The receiver, arguments and guards stay as they are, so the rules for when a tap is sent do not change, and a view without an analyticsId still reports nothing. Other views also swap their legacy fallback from `trackTap` or `logTap` to `AnalyticsEventStreams.emitView`. Whether this file has a similar legacy branch outside these two spots still needs a look. A test should check that a tap with an id set calls `tap` once with the right surface type and id, and that no call is made when taps are disabled.